Several local variable and parameter names in the chord display code mislead readers. One names the opposite of what it means. One is misspelled. Others are vague placeholders. Rename them so each name states what the value is, with no change in behaviour, so the code is easier to read and maintain.

In FretboardRenderer the loop over strings sets a flag named shouldDrawDash when any finger's startString..endString range covers iString. It then draws an "o" only when that flag is false. The name suggests a dash, but the flag really records whether the string is fingered, and the only thing drawn depends on its negation. Calling it isFingered makes the condition read correctly. In getFontRenderedHeight, the string named longestString is a fixed sample of every character drawn, as the comment says, so sampleText fits better. I keep the literal "0123456789-BAR" unchanged so the measured height does not shift.

Elsewhere, sufixes becomes suffixes, temp becomes label, peggedNote becomes noteName, and requestcode becomes requestCode. All of these are local or parameter names, so callers don't change. Further renames in other files probably follow the same pattern. No test should change, since output and drawing stay identical. A build check that nothing else references the old names is enough.